When the standard-address picker (ZgdAddressListActivity) is opened from the fire-safety registration form, it shows a switch button (head_change) with no label. The button looks broken and confuses users. It should be hidden, and a test should guarantee it stays hidden.

RegisterFireSafetyTest opens ZgdAddressListActivity from the form's pick intent. It waits until the standard addresses load, which it checks as more than one row. It then types into dzxx, clicks search and expects one row. Nothing in the test checks the header's head_change button. That button probably shows up blank because this flow never sets any text on it. Only the test file changes here, so the hiding itself must come from somewhere else. I still need to check that the activity or its layout really leaves head_change not shown in this flow, or the new check will fail.

I check isShown() rather than visibility alone. A view counts as not shown if it or any parent is invisible or gone, so the check stays valid however the button ends up hidden. I put the check right after the addresses load. By then the header is fully set up, so a late call that makes the button visible again would be caught. I add assertFalse to the existing static imports.